In the adapter that lists cinema movies, the local variable for the row's movie is named in the plural, as if it held a collection. This makes the row-binding code misleading. Other adapters have similarly confusing local names. The movie variable should read as the single movie it is, and behaviour must stay exactly the same.

In getView, the adapter casts getItem(position) to Movies and stores it in a final local called currentMovies. The row's click listener captures it and passes it to MenuActivity.instance().showMovie when no fragment animation is running. The same local feeds the poster URL to imageLoader.DisplayImage and supplies the title and director texts. The plural name suggests a list, but the variable holds one item per row. I am renaming it to currentMovie. I am leaving the class name Movies alone, because renaming a type reaches beyond this file.

This is a rename only. The placeholder drawable still goes in before the image load, and the listener is still reattached on every bind, so it captures this row's movie. The variable has to stay final, since the anonymous listener captures it. Every use must switch to the new name, or the code will not compile. No new test is needed. The existing behaviour, where a click opens the movie for the tapped row, should hold.